In the border picker, when the grid is set to fit its items to the screen, the tiles in the last row, which is only partly filled, should be the same height as every other row. The 15 borders plus the empty choice make sixteen tiles in three columns, so there should be six equal rows. The single tile in the last row should take a sixth of the grid's height and not be squeezed, stretched or pushed off screen.

The picker opened from the "border" row puts its tiles in a HudGridView that is fed by a TileAdapter. Its match-items mode sizes each tile so that the whole set fills the view. Sixteen tiles in three columns do not divide evenly. My guess is that the row count comes from plain integer division, which gives five rows, when it should round up to six. The last tile would then be sized for a layout that has no room for it. I still need to read how HudGridView works out its rows and tile height. The fix belongs there, in the general sizing, and not in a special case for the border picker, because any grid whose item count is not a multiple of the column count has the same problem.

The test should open the border picker from the started app and turn match-items on. After letting layout run, it should check that the tile at position 15, the one alone in the last row, has a height equal to the grid's height divided by six. That pins both the rounded-up row count and the size of the lone tile. Then it goes back and checks that the setting is still "default", as the existing test does.